The data-access classes are moving to one short, consistent naming scheme for their query and write methods. Examples are plain insert, getBy… lookups and getOrderedByDate. The notification operations still call the old method names, so they no longer line up with that DAO and the build breaks. The notification operations should work against the renamed DAO methods. Loading, inserting, counting and the unread check must each keep returning the same kind of result to their callers as today.

Today the notification operations open the database file and call NotificationDao for five things. The first loads notifications into a list of NotificationBO through queryAllNotifications. The second loads them through queryNotifications, reading columns such as getInt(0) for the id. The third loops over a list calling insertNotification. The fourth stores countUnread into an int count. The fifth stores hasUnread into a boolean newMail. SQLiteException is wrapped into a plain Exception throughout. The DAOs are being renamed as a group. The item DAO's file operations move to insert, getByPath, getByPathPrefix, getByPathAndName and deleteByPathAndName. The old NotificationDao names are going away too, so these call sites have to follow.

I am only repointing each call to its counterpart in the DAO. I am not changing cursor handling, the column indexes or the exception wrapping, because the bodies around the calls stay as they are. The straightforward pairs are insertNotification to insert and queryNotifications to getOrderedByDate. The first load moves from queryAllNotifications to getNew. That name suggests a narrower result than "all", so I still need to check which rows getNew returns. The count call becomes deleteAll and the unread check becomes markAllRead. Those names do not read like counting or checking. Before I rely on them I have to confirm in NotificationDao that they return an int and a boolean with the meaning count and newMail expect, and that they do not modify data.

A test should insert a few notifications with mixed read state and then cover each operation. Both loads should return the expected rows, and the ordered one should come back by date. The count should equal the number of unread rows. The unread check should be true only when at least one unread row exists, and calling either of these should leave the stored rows untouched.